The payment step test does not really test the payment step. It saves an order behind the app's back, pushes the payment screen with a hand-built argument, downloads the shop's pages itself, scrapes the pay link and order number with regular expressions, and calls the script callback directly. So it never shows that the page actually loads, that the member can tap "pay", or that the order-complete page completes the order. It also never checks what back does afterwards. I want the test to follow the member's real path from checkout to payment and back to an emptied cart.

Right now the class has two tests. Both start from CartSteps.saveOrder, open PaymentStepFragment through openPayment, and pass the saved paymentUrl in a Bundle straight to the nav controller. The first test fetches the payment page with a raw URL stream and finds the SiparisTamamlandi link with a regex. It then fetches that page, pulls the number next to SiparisNoLabel, and hands it to a new TransactionIdCallback. The second test hands the same callback "null" for the payment URL. Everything the WebView would normally do is done by the test instead. That was needed because Robolectric's WebView loads nothing. It also means the test checks the callback, not the screen.

The other tests I am updating now read rendered page text through host.screen(), which lists entries such as "page: …". The host's web engine evidently plays the WebView now. So this test can tap the page's "Ödemeyi tamamla" link the way the member would. It can then let PaymentWebViewClient and the app's script read the order number from the order-complete page. Keeping the hand-written fetching and the direct callback call would go on hiding exactly the wiring I want covered: the page loads, the link navigates, the script runs, and the callback fires.

I will also stop opening the fragment with a saved order and a Bundle. Instead the test fills the cart with CartSteps.fillCart, opens it, and taps through confirm, cargo selection, the shell's select string and complete order. It then takes the shown PaymentStepFragment through AccountSteps.shown. That checks that checkout really places the order and hands its payment page to this screen. The old helpers openPayment and page, and the imports for Bundle, JsonObject, SignInSteps, the IO and regex classes and TransactionIdCallback, all go away with this. assertNotNull comes in.

The negative case no longer needs a test of its own. Right after the payment page loads, its own finish has already run, and the script found no order number there. Asserting at that point that isOrderComplete is false and the member cart still has lines covers what anotherPageDoesNotCompleteTheOrder was meant to cover. It does so with the real page, not a made-up "null". I will also check that the pay link is on screen before tapping it, and pass host.screen() as the failure message so a missing link shows what was rendered.

After the tap, the test should pin down that the screen shows "page: Siparişiniz tamamlandı", that isOrderComplete is true, and that the orderCount preference is 1. I am dropping the old check that the order id equals the scraped number, because the test no longer sees either value directly. Then comes back. I call onBackPressed on the activity, as the system would hand it over, and settle. The destination should be shoppingCartFragment, the shell_cart_empty text should be found, and the member cart's lines should be empty. This is the first time the return path is covered at all. If back left the member on a finished payment page, or showed a stale cart, that would be a visible bug.

Alongside this, the order detail test gets the same treatment for an order awaiting payment. It is opened through my orders and the incomplete orders list, and paid by tapping the link, with status going from 1 to 2. The about-us, help and agreement tests switch to or add screen-text checks. Those belong to the same move, so it makes sense to do them together. I also rewrite the class comment to describe the real flow: pay link, order-complete page, script read, and back to the emptied cart.